When a file picked in the open browser cannot be read, the editor covers its error alert at once. The user never learns that the open failed and sees the old text as if nothing happened. A failed open should leave the error on screen; a successful or cancelled open should return to the editor.

Today the ACT_OPEN branch calls loadFile(savePath) when a file is chosen. Whether or not one was chosen, it then calls display.setCurrent(this). loadFile reads the bytes, decodes them with microedition.encoding and calls setString. Its catch block is meant to show an error alert. That alert loses to the unconditional setCurrent(this) that follows. I am moving the job of showing the editor into loadFile, right after setString succeeds, so the error path keeps its alert. The open branch then shows the editor itself only when no file was chosen. I am not making the error path show the editor after the alert. The alert itself should decide what comes after it, and other callers of loadFile probably rely on the same behaviour, which still needs a look.

The browser's finally block has a related race. It restores the list only while the wait form is shown. If the wait form is still pending while the list is up, the later switch can leave the wait form on top. So it also restores the list when the list itself is shown. Tests should pin down three cases: a good file leaves the Editor current with its text, a cancel returns to the Editor, and an unreadable file leaves an Alert current.